The parameter objects built in the product details screen no longer line up with how the request param classes expose their network-availability flag. The screen still assigns the flag under its old name, so it fails to build. Every request from this screen (point reward, goods detail, add to cart, cart count) should still record whether the network is available, and the project should compile again.

Today `fetchPointReward`, `fetchGoodsDetail`, `addToCart` and `fetchCartCount` each build a param (`PointRewardParam`, `GoodsParam` or `BaseParam`). Each sets `isNetValid` from `AppHelper.isNetworkAvailable(this)` along with the login token before handing the param to the view model. The param classes probably now declare the flag as a plain `netValid` property. With that declaration the `is`-prefixed accessor no longer exists, so these assignments stop resolving. The same mismatch appears elsewhere: both address edit activities, and `CdbHomeHelp`, which also needs `calBatteryNum` and `id` in place of the `is`/`get` forms. The whole set has to move together.

I could keep an `isNetValid` alias in the base param to spare the callers. That would leave two names for one flag and hide which one is real, so I'd rather rename the assignments at each call site. Only the property name changes here. The value is still computed by `AppHelper.isNetworkAvailable(this)`, and the token and goods id handling stays as it is. The view model is still called even when offline, with the flag set to false. The main check is that the module compiles. A test should also pin down that each param reaching the view model carries the network state, both online and offline.